The Firebase tracer logs trace start and end through a call that is hard to read, and it is not clear what that call does. These two log lines should go through the app's Timber logger at debug level, so they are readable and match the project's other logging.

At the moment, startTrace and endTrace in FirebaseTracer each log a message through ja.a_2.a.j, with the trace name inserted. Both do this only when isPerformanceCollectionEnabled is true. The call path is unclear, and nothing at the call site says what level or logger it uses. The project's Timber object in app.logging is the obvious replacement. Other callers are already moving to it, for example Timber.forest.debug in the sport-type preference delegate. Timber is also getting short static forms, d, w, e and so on, that forward to the forest.

I'll import app.logging.Timber and call Timber.d with the same "startTrace, name: …" and "endTrace, name: …" strings. I pick Timber.d over Timber.forest.debug because it is shorter and both end up in the same forest dispatch. I'm assuming the old call logged at debug level, and that still needs checking.

Trace behaviour should not change. The gating, start(), adding to and removing from activeTraces, and stop() all stay the same. A test could plant a recording Tree and check that one debug entry appears per start and per end when collection is enabled, and none when it is disabled.